The two-ball spring simulation applet hard-codes its physical and display parameters as bare numbers in several places. The spring's rest length of 1 appears in reset, in the forward step, in the backward step and in initialisation. The spring constant of 10 appears in both step directions. The 50-pixels-per-second time-axis scale appears in the plotting code. Changing any of these means hunting down every copy, and missing one quietly breaks the simulation. For example, the backward step would no longer undo the forward step. Each value should be defined in one place, and the behaviour with today's values should not change.

Today the spring model is spread out as literals. Reset and initialisation both place ball 2 at m_currPos1 + 1.0, so the spring starts relaxed. The forward step computes deltaLen as m_currPos2 - m_currPos1 - 1.0 and F as -10 * deltaLen. The backward step repeats those same two expressions to undo the velocity updates. The plot code turns m_currTime into a pixel offset with a factor of 50. Nothing ties these copies together. If someone edits the constant in Forward but not in the backward step, reversal stops retracing the trajectory. If the rest length changes in the step code but not in reset or init, the balls start with a built-in stretch and jump as soon as the run begins.

I want the rest length, spring constant and horizontal time scale each held in one named field: restLen, springConst and factorX. Every site should read from those fields. I'm keeping them as plain fields rather than wrapping the force in a helper method. The force expression is one line, and the backward step needs the same deltaLen and F while applying them with the opposite sign. Sharing the inputs is what keeps the two directions matched. The fields need to hold today's values: 1.0 for the rest length, 10 for the constant and 50 for the scale. Where they are declared and how they are initialised still needs a look, so that nothing reads them before they are set. factorX should be a double so the product with m_currTime is rounded exactly as it is now.

The comments near the force calculation and the plot still mention rest length 1, constant 10 and 50 px per second. They stay correct for the default values, but they describe the defaults rather than anything enforced. The 0.2 s push window and the 4 s run are separate literals that this change leaves alone.

A test should pin three things down. With the default values, positions, velocities and plotted points match the current output step for step. Stepping forward and then backward returns to the starting state. After a reset, deltaLen is zero for any chosen rest length, so ball 2 starts at m_currPos1 + restLen with no initial spring force.